The list classes still pull their exception and toString text from c$app.scoring.B, a helper from an unrelated scoring package. The string lookups should go through the same shared string helper that the sibling primitive list classes use, so these collections stop depending on that package.

In c_2, the reverse-range check throws an IllegalArgumentException when begin_index exceeds end_index. toString builds its output with a StringBuilder, walking b_3 from the last index down to 1, then the first element, then a closing piece. Every literal in these paths goes through c$app.scoring.B(""). That call probably belongs to an application package, which ties this collection class to it. Sibling classes e and b_2 have the same calls and are moving to b$f.A in step with this one. So I route all four lookups in c_2 through b$f.A too, rather than adding a local helper or inlining strings. That keeps the family consistent.

Control flow stays as it is: the same checks, loop bounds and site$ calls. Only the string source changes. Call sites elsewhere that still reference c$app.scoring.B need a look. A test should pin down that toString output and the exception type on an inverted range are unchanged.